The comment container view is hard to read and maintain because its imports and annotations refer to types under short, unclear names (I, e_2, la, a_2). A reader cannot tell what the nullability annotation on the constructors is, what the click handler posts to, or what drives the delayed redraws in setCommentView and updateCommentView. These references should point at the real library types: the AndroidX nullability annotation, the event bus, and the Rx observable and Android main-thread scheduler. Behaviour must not change. The sibling comment views and presenters that use the same names need the same cleanup.

Right now the two-arg and three-arg constructors mark the AttributeSet with @I. The click listener set in setCommentList opens CommentListActivity, then calls e_2.c().d(...) twice, once with the container and once with mCommentInfo. setCommentView(list, total, delayTime) schedules the redraw with la.q(delayTime, TimeUnit.MILLISECONDS, a_2.a()).g(...). updateCommentView uses the same chain with a fixed 200L, redraws, notifies mOnPraiseChangeListener, and only prints exceptions. None of these names says what it is. From how they are used, @I is probably the nullable annotation, e_2 the EventBus singleton, la the Rx Observable timer, and a_2 the Android main-thread scheduler.

I plan to change only the import lines and the type names at each use: androidx.annotation.Nullable, org.greenrobot.eventbus.EventBus, rx.Observable and rx.android.schedulers.AndroidSchedulers. I am leaving the member calls alone, so .c(), .d(), .q(), .g() and .a() stay as they are. Renaming them to getDefault/post/timer/subscribe/mainThread would be a larger edit, and it only works if the library on the classpath really exposes those names. That needs a look before anyone tries it. Keeping the calls identical means the event targets, the delays and the threading stay exactly the same.

The same names appear elsewhere and need the same treatment. CommentContainer uses the same imports and call shapes. TravelsCommentViewBinder also uses b.b.H (NonNull) and extends l.a.a.e_2, which is probably ItemViewBinder. RouteMapperEditPresenter uses e.F.a.a.g.a.A for what looks like a SQLite query builder, and its BasePresenter import moves to common.mvp. I also need to check that no other Observable, such as java.util.Observable, is imported in any of these files. Two different e_2 classes, one under n.c.a and one under l.a.a, must each map to the correct type.

The main test is that everything compiles against the real libraries. Beyond that, a test should pin down four things. Clicking the container still posts both the container and its CommentInfo. The delayed setCommentView renders only after delayTime, on the main thread. updateCommentView still redraws after 200 ms and then calls the praise listener.